The favorites DAO implementation imports its Room classes under short aliases such as a_2, b_2, e_2, f_2, q_2 and t_2. Reading the code, nobody can tell that a field typed b_2 is a shared SQL statement or that a_2.execute is Room's coroutine runner without scrolling back to the imports. This slows review and makes mistakes easy when the queries or adapters are touched. The class should refer to every Room type by its real name, with no change to how inserts, deletes and queries behave. Similar files that use the same alias style should read the same way.

Right now `SummonerFavoritesDao_Impl` imports `CoroutinesRoom`, `EntityDeletionOrUpdateAdapter`, `EntityInsertionAdapter`, `RoomDatabase`, `RoomSQLiteQuery` and `SharedSQLiteStatement` under aliases of the form letter-underscore-2. Every use in the body goes through those aliases. The `db` field is typed `q_2`. The insertion adapter is `f_2<SummonerFavoriteEntry>` and the deletion adapter is `e_2<SummonerFavoriteEntry>`. Both prepared statements are `b_2`. The query objects in `getAll` and the accountId/region lookup are `t_2`, and every suspend method runs through `a_2.execute`. Why the names take this form is unclear. They carry no meaning, and the comments in the class already talk in terms of Room concepts that the aliases hide.

The problem is only one of readability, but it has a real cost. The comments explain things like the nullif handling of id 0, the id-only matching in the delete adapter, and the placeholder count passed to `acquire`. Those notes are much easier to trust when the surrounding types are named. With `t_2.acquire(_sql, 2)` a reader has to look up what `t_2` is before the comment about matching the ? marks makes sense.

I want to drop the `as` clauses and use the plain class names everywhere. One option the code suggests is to keep aliasing but pick readable aliases, such as `Room` or `Stmt`. That still forces a reader to map the local name back to the real one, and it would not match Room's own documentation. A wildcard import of androidx.room would shorten the import block, but explicit imports make it obvious which Room classes the file depends on, so I keep them explicit. The two androidx.room.util functions, `getColumnIndexOrThrow` and `query`, are already imported without aliases. I leave them as they are.

Edge cases are mostly about name collisions. Before switching, I need to confirm that nothing else in the file or package is named `RoomDatabase`, `RoomSQLiteQuery` or `CoroutinesRoom`. If something is, the unaliased import would shadow it or become ambiguous, and the compiler would flag that. The constructor still takes a `MainDatabase_Impl` and assigns it to `db`, which is now declared as `RoomDatabase`. That only works if `MainDatabase_Impl` is a subtype of `RoomDatabase`. It already had to be one for the old `q_2` field, so nothing changes there. The type name `EntityDeletionOrUpdateAdapter` makes some lines longer, which is a formatting concern only.

Other DAO implementation files probably use the same alias pattern and should be converted in the same pass so the codebase stays consistent. I still need to search for `as a_2`-style imports elsewhere. Each of those files has to be handled the same way, with its body updated to match. Nothing outside these classes should refer to the aliases, since Kotlin import aliases are file-local.

Because this is a rename at the import level, behaviour must stay identical. The SQL strings, the bind indices, the transaction handling in `insert`, and the `CancellationSignal` use in the read queries are all unaffected. Compiling the project is the first check. Beyond that, the existing DAO tests, or a small instrumented one if none exist, should pin down the observable contract. Inserting an entry with id 0 should get a new id. Inserting with an existing id should replace that row. `deleteByAccountId` should remove entries for that account in every region. `getAll` should return entries ordered by ts descending. The accountId/region lookup should return an empty list when nothing matches.